Pressing Back to leave a game does not stop the game loop cleanly. A tick that is already queued still runs once. After an exit, that leftover tick can find the game reset and start the loop again, so a game keeps running after the player has left. Stopping should leave no tick to run.

Right now appTimerStop only sets appTimer to false. Its comment and the one in onDestroy say this: a message already posted to LoopHandler still runs DoGamePlay once and only then declines to reschedule. That single extra tick is the problem. After the player exits, AnimationTimeLine is back at 0, and a tick arriving in that state starts the game from the beginning. So the loop comes back after a stop. Clearing the flag alone can't stop this, because the queued message never looks at the flag before doing its work.

I'll have appTimerStop also call LoopHandler.removeMessages(0). That drops the pending tick, so once stop returns nothing is left to run. The tick is probably posted with what 0 is. I should confirm that before relying on it. Adding a flag check inside the tick would also work, but it spreads the fix across every entry point. Removing the message at the single stop call keeps it in one place. The comments in onDestroy and on appTimerStop then need rewording to match. A test should press Back, run the clock about 100 ms past the tick that was due, and assert that AnimationTimeLine is still 0 and appTimer is false.